DeletionTracker takes every entity as an untyped value. This lets a DAO hand in the wrong kind of row with no complaint from the compiler, and it forces casts. Each DAO should be bound to its own entity type, and subclasses should be able to adjust the mark-then-delete behaviour.

Today DeletionTracker declares getMarker, getMarkers, deleteItem and deleteItems over Any? and List<Any?>. The concrete helpers deleteIfMarked and deleteMarked are final. deleteMarked collects entities into a MutableList<Any?> wherever the marker at the same index is -1L, and deleteIfMarked returns early unless getMarker gives -1L. Nothing ties a DAO to its table's entity. The DAOs built on it, ChunkDao and DownloadDao, are being retyped around JamaatDhikrEntity and DhikrEntity, so the untyped base works against that. I'll add a type parameter T and use it in every abstract method and in the collected list. The nullability then comes from T rather than being forced to Any?. I'll also mark deleteIfMarked and deleteMarked open so implementations can override them.

The position-matching contract stays as it is: one marker per entity, in order, and no deleteItems call when no marker is -1. Every subclass has to supply its type argument and update its overrides' signatures. Tests should pin that deleteMarked passes exactly the -1-marked entities in order, and skips deleteItems when none are marked.